On the wrong-topic screen, if the grade or subject lists fail to load, submitting still goes ahead with nothing selected. Likewise, if the upload reply has no "files", the analysis request is still sent. The user should instead be warned and nothing should be sent.

Today the submit handler checks only that the picture list is not empty. It then disables the button and uploads. Later, the selected positions of grade_Sp and subject_Sp are used to index the parallel code lists. If "PaperSubject" or the grade request fails, those spinners have nothing selected and getSelectedItemPosition() is below zero, so the lookup probably breaks or sends nothing meaningful. I'll add a branch right after the empty-list check that shows Warning_AskQuestion_GradeAnSubject, placed before the button is disabled, so the user can retry. UploadExaminPaperThird gets the same guard.

In the reply handler, a JSONException while reading "files" is only printed, and execution falls through to build RequestParams. I'll show "提交问题异常" and break, matching what already happens for an empty list. The button's re-enabling on this path still needs a look. A test should make the subject request fail, attach a picture, press submit, and assert the toast.